The voice-change worker no longer builds against the rest of the project. It still points at old package locations for the module bridge, the uploader and a file-naming helper. It reads settings names that are gone, creates the record writer through an outdated entry point and passes an extra argument when it adds the finished record. The conversion worker needs to compile and run again with its current behaviour: same output format and bitrate settings, a unique output file name per conversion, and the result saved to the task's folder.

The worker reads the output format and bitrate from AppSettings.audioFormat2 and bitrate2, and builds its writer with RecordWriter.create. It names the output file with AudioFileNamer.generateName(audio) plus a millisecond timestamp and ".wav". It then calls AddRecordCoroutine with the output file, task.saveDirId and a trailing null. The other call sites being brought into line use AppSettings.audioFormat and RecordWriter.RecordWriterFactory.create. They also import VoiceConverterBridge and AudioUploader from cn.jalvovio.recorder.utils, so this worker is simply out of step with those names.

I follow the names the rest of the project already uses rather than adding shims here. The recorder loop does define local aliases, but that approach is meant to adapt older call patterns and would only bury the mismatch in this file. For the output name I use audio.nameWithoutExtension, which drops the dependency on the namer in the package this file imports it from. That is probably the base name generateName produced anyway. The timestamp suffix stays, so repeated conversions of the same source still get distinct files. The single-channel count, the buffer size from context and bitrate.toInt() are passed through unchanged. AddRecordCoroutine loses the trailing null; I should check that its current signature really takes three arguments and that dropping that one loses nothing.

Elsewhere, AddRecordCoroutine, getTask and updateTasksAction still come from app.recorder.db, so those need a look to confirm they resolve. A test should convert a short file and check three things. The output lands in the task's directory, named from the source's base name with the suffix. Its format and bitrate follow AppSettings. And a record is added for it.